Query condition keys written as "field[operator]value" cannot use operators that contain "!", such as "!=". Such keys are not recognised as conditions today. Users need not-equal style filters to be expressible through the same bracket syntax as the other comparison operators.

The pattern condiRegex in DbApi splits a condition key into a field name, an operator inside square brackets, and an optional trailing value expression. The operator group only accepts word characters plus "=", "<" and ">", so a key like "status[!=]" fails to match. The "!" falls outside the character class, the regex gives up, and the key is probably treated as a plain field or ignored. Adding "!" to that character class is the smallest fix and keeps the bracket syntax uniform. I could special-case "!=" elsewhere, but that would split operator parsing across two places.

Widening the class only lets the token through. I still need to check whether the code that maps operator strings to SQL/HQL fragments already knows "!=" (or "<>"), and add it if not. A test should confirm that "a[!=]x" yields field "a", operator "!=", value "x", and that existing forms like "a[>=]" and "a[like]" still parse the same way.